Several shared fields on the main canvas have names that mislead readers. The value added to each text row's pitch is named as if it counted scenes, and the flag that means every level has been beaten reads as "a level was won". Rename them so the screens that read them say what they mean.

In OpeningScreen, paintLines steps each row down by the font height plus MainCanvas.sceneCounter. The Next command sends the player to the nickname form when levelWon is set, and otherwise back to the introduction. Neither name fits its use. sceneCounter is only ever used as extra row spacing, here and in the text drawing of IntermizzoScreen and ResultScreen. levelWon is set only in IntermizzoScreen, when currentLevel equals getLevelCount() and resultCode is 0, so it really means the whole run was cleared. I'm renaming them to lineSpacing and allLevelsWon. Rewording the comments instead would leave every call site still reading wrongly.

The fields are public and shared, so every reader has to change together. That covers MainCanvas, IntermizzoScreen, ResultScreen, and the other renames going in alongside, such as runOver, returnMenu, scoreKeys and loadScores in ScorePage. Behaviour must not change. A test should confirm that the row offsets are unchanged and that OpeningScreen still routes to "Nickname Form" only after the final level is won.